When another member asks for my location, the asker never gets any reply. Pressing the positive button on the request popup shares nothing, and when the request is dismissed silently no empty answer goes back either. The asker should get my last known position when I accept, and an empty answer when the request is never asked about.

Right now startLocationRequestPopup opens CommonPopupActivity with only a type, title, message and origin tag. So when the user taps the positive button, the popup has no idea which channel or member to answer. startEmptyLocationPopup only tells the user the request went unanswered and sends nothing back. NotiObject now carries the sender's iuid next to the sid. I pass both into the popup through the new start overload. On the positive button, the popup answers through LocationTrackingManager.answerLocationRequest with the position included. On the empty path I answer directly with withPosition false.

I keep the reply logic in LocationTrackingManager, which already reads the last known location, rather than building a JSScfPoi inside the activity. There are edge cases. If the sender is missing, from is 0. If no provider has a fix, the answer goes out without a position. A test should pin down that accepting sends a poi to the right sid and asker, and that the empty popup sends none.